The task "more" screen no longer matches the shared form models and the single-choice picker. The picker's intent factory now goes by a different name, and the MoreBean fields were renamed, so the screen's date and importance updates point at members that no longer exist. Picking a finish date or an importance value should again update the form as before.

In TaskMoreActivity, onDateSelected writes the formatted date into MoreBean.completeDate, and the importance choice handler in onActivityResult writes the chosen text into MoreBean.importance. Both then reassign viewModel.form so the observers rebind listModel. The picker is launched through FormSingleChoiceActivity.createIntent with request code 1. The shared form model now exposes finishTime and finished instead, and the picker's factory is newIntent, so this screen has to follow. Other screens get the same kind of rename, including DetailModel's text→value and percent→count.

I will only retarget the names. The surrounding logic stays as it is: the midnight conversion of the picked date, the isSelected loop over choices, request code 1, and reassigning the same MoreBean to trigger observers. Mapping importance onto a field called finished reads oddly. I'll check that the layout and bindings display finished in the importance row, otherwise the chosen text would land in the wrong place. A test should pin that picking a date shows "yyyy-MM-dd" in the finish-time row and that a chosen importance appears after returning with code 1.